AlertDialogFactory still sits in the old top-level dialogs package, outside the presentation layer where the rest of the UI code is moving. It should live with the other presentation code so the package layout matches the app's layering and new screens have one obvious place to find shared UI helpers. Every screen, bottom sheet and Moxy view/view-state that uses it must keep compiling and behave exactly as before. In the address add/edit sheet, both the error dialog and the "address on map" alert must work unchanged.

AddEditAddressBottomSheetDialog imports AlertDialogFactory from com.mirevia.sushimarket.dialogs and uses it in two places. showError builds an attention dialog whose OK button calls hideDialog. showAlert builds a dialog whose skip button calls presenter.calculateDelivery(address, addressIndex, true) and whose specify button opens AddressMapActivity with the address and its index as extras. Both calls pass their arguments by Kotlin name: context, title, message, okString, cancelString, onOkClickListener, onCancelClickListener. Once the factory lives in the presentation dialogs package, the old import no longer resolves, so the import has to change here and in every other user. That includes the Java profile-edit view and view state, the ordering views, the delete-account, registration, profile and navigation screens, and several bottom sheets. DatePickerBottomSheetDialog stays in the old package for now, so those imports remain as they are.

The relocated factory probably no longer keeps Kotlin parameter names that callers can use, for example because it is now declared in Java. Named arguments would then fail to compile. I will pass the arguments by position instead, in the same order the names describe. The order matters: title, message, okString and cancelString are all strings, and the two listeners are both lambdas or null, so a swap would still compile and quietly mislabel buttons or run the wrong handler. The null cancel string and null cancel listener in showError also have to stay in the right slots. The OK lambda cannot be a trailing lambda, because the cancel listener comes after it.

A test should check that the error dialog shows the attention title and an OK button that hides the sheet. For the map alert, skip should trigger calculateDelivery with the force flag set to true, and specify should start AddressMapActivity with "address" and "address_index".